The home screen's collapsible banner always uses a hard-coded AdMob test unit id. It ignores the id that remote config or the app's bundled strings supply. It should load whichever home banner id the app has configured, so real ads can serve and the id can be changed remotely.

HomeCollapsibleBanner builds an AdView with an adaptive size and then sets adUnitId to a literal test-banner string. A comment in the code says outright that it ignores any id held in ConstantRemoteConfig. The result is that the home banner can never move off the test unit, whatever remote config delivers. I'll read the id from Constant.home_banner_id instead. That is probably where the app keeps resolved ad ids, filled either by the remote config fetch or by the bundled R.string.home_banner_id as a fallback. I'll leave the collapsible extras and the rest of the request untouched.

The edge case that matters is a launch where nothing has been fetched. Constant.home_banner_id must then hold the bundled value rather than stay empty. The remote config repo's fallback path probably needs checking or adjusting so it populates the constant and still calls its callback. A test should run RemoteConfigRepoImpl.getRemoteConfigResponse off the main thread with no fetched values, and wait until the job completes. It should then assert that the callback fired and that Constant.home_banner_id equals the bundled string.